The horde cap check around each player counts zombies inside a fixed 128-block box rather than the configured maximum spawn distance. Changing the spawn distance therefore does not change the area the cap covers. The cap should follow the spawn distance, so both settings stay consistent.

Before spawning a horde for a player, the code picks `cap` (`MOB_CAP_IN_CITY` or `MOB_CAP_PER_PLAYER`). It then calls `countNearbyZombies` twice: once with a literal 128 and once with `SAFE_RADIUS`. If either count reaches its limit (`cap` or `SAFE_RADIUS_CAP`), it sets `nextHorde` to `now + HORDE_RETRY` and skips that player. The literal 128 probably duplicates `MAX_SPAWN_DISTANCE` by hand. If someone tunes the spawn distance, the cap would count a different area from where zombies can appear. Hordes could then pile up past the cap, or be blocked by zombies the spawner could never have placed.

I could add a separate constant just for the cap radius, but the point is that the cap should measure the same area spawning uses. So I'll pass `MAX_SPAWN_DISTANCE`, which the file probably already defines. The `SAFE_RADIUS` check stays as it is. The comment above the check still says "radius 128" and quotes span figures for it. I need to confirm `MAX_SPAWN_DISTANCE`'s value and reword the comment if it differs. The box is still a cube, so its corners reach farther than the radius.

A test should place zombies just inside and just outside `MAX_SPAWN_DISTANCE` and confirm that only the inside ones count toward `cap`.